When table data is turned into DataTable JSON and something fails, for example an unknown property name, the response is the raw exception message and not JSON, so clients that parse it break. Failures should come back as a JSON object with an "error" field, for both list and page input. Separately, a nested property path that passes through a null value (say "parent.parent.name" when the parent is null) should be skipped, not treated as a failure.

In ResponseUtils, the two toDataTableJson paths catch any exception, log it, and return e.getMessage() as the whole result. A caller expecting JSON gets plain text such as "Unknown property 'nothing'...". In both catch blocks I'll wrap the message in a JSONObject under "error" and serialize it with jsonToString, the same way the success path serializes. That keeps the output well-formed and leaves the message text unchanged. The nested-path walk calls PropertyUtils.getProperty on each segment. When an intermediate value is null, that call probably throws, and the whole table turns into an error. I'll guard the call so a null value stays null. The later currentMap/value check then leaves the empty nested map in place.

The tests should pin down three things. First, "parent.parent.name" on a row whose parent is null gives data[0].parent equal to "{\"parent\":{}}". Second, the error string parses as JSON with an "error" field that starts with "Unknown property 'nothing'". Third, that error check should run for both the List overload and the Page overload.